ColorView does not build in this app module. It imports its resource class from another library's package, com.melralin.libsquare.R, and resolves colour resources through an opaque helper, d.h.b.a.a. That helper's meaning is unclear, and it is not a dependency we can rely on. The view should compile against this app's own resources and turn colour resource ids into colours through the standard AndroidX API. The circle and gradient drawing should look the same as before.

ColorView draws one of two things. In one mode it draws a filled circle. When selected, that circle is replaced by a smaller filled disc inside a ring one quarter of the radius wide. In the other mode it draws a rectangle filled with a LinearGradient that is rotated by a Matrix. Apart from the Color.TRANSPARENT gap ring, every colour involved is a resource id: color, startColor and endColor. Each id passes through a.a(getContext(), id), from the import d.h.b.a. The call shape and the way the result is used both say it returns a colour int for a context and a resource id. ContextCompat.getColor has the same meaning and the same signature, so I am swapping in the readable AndroidX call.

The R import also has to move. Right now it points at com.melralin.libsquare.R, a package that does not belong to this module. It should point at photo.editor.cutout.pic.show.R. Sibling views such as ColorRecyclerView and the blur and glitch bottom views are moving to the same R and to AndroidX or Glide calls at the same time. For consistency I'll import ContextCompat at the top of the file rather than fully qualifying it at each call. Nothing else in the drawing logic needs to change: the radii, the stroke width, the transparent gap ring and the gradient matrix all stay as they are.

Two things still need a look. I have to confirm that the colour resources ColorView references are defined under the new package's R. I also have to confirm that androidx.core is on the module's classpath. A test should check three things. The selected, unselected and gradient modes should draw with the colours that ContextCompat.getColor resolves. The view should compile and inflate with only the app's R available. And passing a colour id that does not exist should still surface as a resource error rather than silently drawing black.